In the watch-video screen, the presenter calls view methods named showEmptyState and hideBankPrices. The first actually refreshes the video count and button, and the second stops the pull-to-refresh spinner. The names should say what each call does, so the load flow reads correctly.

In WatchVideoPresenter's load flow, success and the no-request branch both call view.showEmptyState(), then set progress invisible and content visible. They then call view.hideBankPrices(). The error path calls errorsManager.handleError and then hideBankPrices. In WatchVideoView, hideBankPrices only calls swipeRefresh.setRefreshing(false). showEmptyState reads the videos left, time left and next prize from fyberManager and fills in the counter text. It also calls hideEmptyState, which enables the watch button only when the status is loaded and more than zero videos are left. The same placeholder names are reused across several views for unrelated jobs, so a reader cannot tell what a call does.

My plan is to rename them to showVideoStatus and stopRefreshing, and rename hideEmptyState to updateWatchButton. Call order and behaviour stay the same. WatchVideoActivity's onResume and reward handler need the new name too. The other views that reuse these names get their own descriptive renames. A test should check that success still stops refreshing and shows the content, and that failure still stops the spinner.